During a firmware upgrade, if the device never answers after the final data package is sent, the upgrade screen just sits there with no feedback. The last package should be covered by the same timeout handling as other steps, so a silent device is noticed.

In upgrade(), the final package (packageIndex equal to dataPackages.size() - 1) is built with BlueDataUtils.upgradeFirmware using the 0x03 flag and sent, but nothing guards the wait for the device's reply. If the "sent complete" answer (state 3) never arrives, nothing fires and the activity waits forever. The handler probably already treats message 2 as the timeout event, with TIME_OUT as the delay, so the cheapest fix is to reuse it rather than add a new mechanism.

I schedule message 2 with TIME_OUT right when the last package's instruction is built, and in the response branch for state 3 I call handler.removeMessages(2) before showing the "已发送完毕" dialog, so a good reply cancels the pending timeout. I still need to check what message 2 does and whether other branches already post or clear it, to avoid double timeouts. A test should confirm that a missing state-3 reply triggers the timeout path and that a timely one does not.